The graphic search's background task no longer matches the result callback it builds. That callback now expects a specific sticker callback type, but the search still hands over its second argument as a path callback. The search results must keep reaching the search screen.

Right now TaskRunner builds a ResultCallback with kind fixed at 1. It casts extraSecond to PathCallback and runs it through ActivityBindingHolder.execute with the query string. That was fine while ResultCallback took its callback as Any. ResultCallback now declares the callback as Callback2 and works on a list of GraphicModel. So a value typed only as PathCallback probably no longer fits the parameter. I could loosen ResultCallback back to Any, but that undoes the typing being added there. Instead I cast extraSecond to StickerCallback, which is the type this path is meant to carry.

Inside ResultCallback, kinds 0 and 1 still cast the callback to PathCallback before handing it to StickerGifSaver. Its comment still says PathCallback too. Whatever object arrives here therefore has to satisfy both StickerCallback and that later cast. That needs a look. The holder parameter also narrows to Ref.ObjectRef<CharSequence>, while this task still casts extra to ObjectRef<*>, so that argument needs checking as well. A test should run the kind-1 search path end to end and confirm the results reach the callback with no ClassCastException.